The location permission status can only be re-read through a separate coroutine, so the view model has no direct way to refresh it. The scan-pending flag, the permission-required flag and the location-enabled flow are also private. Other code and tests need to reach all of these so refresh and scan behaviour can be driven and checked from outside.

Today `locationPermissionLiveData` is updated from `permissionsHelper.isGranted()` only inside `RefreshPermissionStatusCoroutine`. The view model's `locationEnabledFlow`, `scanPending` and `locationPermissionRequired` are private, so nothing outside the class can reach them directly; only the flow's values are already published through the public `locationEnabledLiveData`. I am moving that re-read into the view model as its own function. I am making it `suspend` so it fits the same coroutine contract as the existing refresh, even though its body never suspends. That coroutine can probably then call into the view model instead of keeping its own copy, but I still need to check its current body and its callers.

Making the three members public is simpler than adding accessors one by one. The catch is that `scanPending` stays a `var`, so outside code could replace the whole `AtomicBoolean` rather than just flip it. Because the function writes `.value` directly, it has to run on the main thread. I need to check which dispatcher callers use. A test should mock `isGranted()` to return true and then false, call the function each time, and assert that `locationPermissionLiveData` and `locationServicesEnabled` match.